Several local names across the app are misleading leftovers that don't match what they hold. Examples are "songsList" for hotel offers, "artist" for a hotel name, "eventJson" for sponsor or section data, and "bla" for a flag. The names should describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In Spaces.loadList the list that gets one map per hotel is called songsList. Each map holds a hotel offer under KEY_TITLE and a hotel name under KEY_ARTIST, and the list is passed to LazyAdapter. Nothing about songs is involved, and the name misleads anyone reading it. LazyAdapter has the same problem: its per-row map is called song and its view holder field is called artist. I'll rename the list here to offerList, and the adapter's local and holder field to offer and hotelName. I'll do the same kind of cleanup elsewhere, such as eventJson to sponsorJson or sectionJson, bla to isMain, and convertView to starLayout.

I'm leaving the keys KEY_TITLE and KEY_ARTIST alone. They are constants other code probably reads, so renaming them touches more places and adds risk for little gain. I also want a rename that can't change behaviour. The only thing to check is that the code still compiles and each new name is used consistently. There is no logic to test beyond a build and a quick look that the list renders the same way.